The callback that finishes a batch SVG image upload takes an untyped result, casts it to a string array, and reads uploaded URIs from a list misleadingly named imageIds. The result should be typed, the list named for what it holds, and the comment saver notified through its scratches-changed hook.

Today UploadImageTask extends ArrayApi<String[]>, but parseResponse returns Object and SvgDownloadCallback.onSuccess takes Object and casts it to String[]. The generic parameter already says the result is a string array, so the cast only hides type errors. The list it indexes, imageIds, actually holds Uri objects, which is why each element is cast to Uri and turned into a string key. I make parseResponse return String[] and onSuccess take String[] directly. I rename the field to uris, in the base class and in its constructor. I change the comment about index pairing to match.

The pairing loop stays as it is. Each URI maps to the string the upload returned for it. The params value for that URI is stored in SvgBitmapLoader under ApiConfig.getImageUrl of that string. The completion call becomes onScratchesChanged on ScratchCommentSaver. That method probably has to exist there, and every other place that writes imageIds needs a look. A test should check that the saver gets the map from URI to returned string, and that SvgBitmapLoader gets the params value under the image URL.